On the classification info screen, the recommend tab cannot be told apart from the first tag tab, because both set the current tag index to the same value. Anything that reads that index while the recommend tab is showing acts as if the first tag were selected. Also, pressing Back while the settings panel is open closes the screen without restoring the view the manager had hidden. Both should behave correctly.

Right now list_page starts at 0, and onIndicatorPageChange sets it to currentItem-1 and then clamps negative values to 0. So tab 0 (recommend) and tab 1 (tag 0) both leave list_page at 0, and anything that builds a request or picks a tag from list_page takes the recommend page for tag 0. I'll drop the clamp and start the field at -1, so the initial state, which is the recommend tab, matches. The field comment will record that -1 means recommend. Dropping the clamp is simpler than keeping a separate "on recommend" flag. The risk is that some reader of list_page indexes the tag list directly without checking for -1. Each use of list_page still needs a look, and I'll guard any that could run while the recommend tab is shown.

For Back, onKeyDown calls finish() no matter what. When mSettingView is visible, the manager's view was probably hidden to make room for it. So before finishing I'll call XMLY_Factory_Manager.getManager().showView(). A test should check that list_page is -1 on the recommend tab and i for tab i+1, and that Back with settings open brings the manager view back.